The local variable holding the Sina SSO handler in `configPlatForm` of `YimiSocialShareManager` has an awkward, unclear name, `localSinaSsoHandler`. It should get a plain descriptive name so the method reads cleanly and matches normal naming. Share behaviour must not change.

Right now `configPlatForm` creates a `SinaSsoHandler`, calls `addToSocialSDK()` on it, and passes it to `controller.getConfig().setSsoHandler(...)`. After that it closes the toast, removes `SHARE_MEDIA.TENCENT`, and sets the platform order starting with `SHARE_MEDIA.SINA`. The only problem is the name `localSinaSsoHandler`. The "local" prefix tells the reader nothing, since the variable is obviously a method local. It looks out of place next to the rest of the class. I'm renaming it to `sinaSsoHandler`.

This is a rename confined to the method, not a field or a signature. It is used in exactly three places, so those three are all I need to update. Nothing outside the method can refer to it. The order of calls stays the same: create the handler, register it with the SDK, then set it on the config. No new tests are needed. The existing behaviour, where Sina SSO is configured and Tencent is removed, stays exactly as it is, and compiling the class is enough to confirm the rename is complete.